The type-mapping code in Variant resolves every Java and COM class it cares about by string name through Class.forName. It caches the results in a long list of static Class fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides real dependencies from the compiler, so a rename or a missing class only fails at runtime. It also makes the registration code hard to read and maintain. I want these lookups expressed as ordinary compile-time class references, with the same VT code mappings and the same hierarchy behaviour as today.

Right now Variant builds its class-to-VT mapping in registerJavaTypes and registerComTypes. Each call for a non-primitive class looks like registerType(xClass == null ? xClass = loadClass("...") : xClass, code). Here loadClass is a small static wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. The hierarchy fallback works the same way. It lazily loads comEnumerationClass, dispatchClass and dispatchImplClass, and the reverse lookup lazily loads parameterClass, before calling isAssignableFrom. All of these live in one big static Class field declaration with about forty names.

That pattern looks like an old way to get class literals, but it buys nothing here. Many of the classes are already imported at the top of the file, such as Int, Int16, Int32, Int64, Int8, DoubleFloat, SingleFloat, UInt*, Pointer, Parameter, IDispatch, IRecordInfo, IUnknown, CY, Date and SCode. Others, like BStr, Decimal, SafeArray and VariantBool, sit in the same package. The string names get no compile-time checking, and if a class moves, the first use of Variant fails with NoClassDefFoundError instead of the build failing. The fields are also package-visible statics that anything in the package can overwrite, which is fragile.

The straightforward fix is to use class literals everywhere: Short.class, Integer.class, java.util.Date.class, Pointer.Void.class, IUnknownImpl.class, IDispatchImpl.class, OleStr.class, Char.class, WideChar.class, LongInt.class, ULongInt.class, HResult.class, ComEnumeration.class and so on. That means new imports for Char, LongInt, ULongInt, WideChar, HResult, OleStr, IDispatchImpl, IUnknownImpl and ComEnumeration. java.util.Date must stay fully qualified because the file already imports com.jniwrapper.win32.com.types.Date. Once nothing refers to them, the static field block and loadClass can be removed. I could keep the cached fields and just initialise them from literals, but that keeps the mutable statics and the clutter for no benefit, since a class literal is already a constant.

Behaviour has to stay identical. Every registerType call must keep its VT code, for example Int to 22, LongInt to 3, ULongInt to 19, Structure to 36, SafeArray to 8192 and HResult to 25. Decimal is registered twice, at 14 both times, and I keep that as it is rather than quietly change registration order. In the hierarchy lookup, the ComEnumeration check must still come first and cache VT_I4 (3) for the subclass. The VT_UNKNOWN-to-VT_DISPATCH promotion must still fire when the class is assignable to IDispatch or IDispatchImpl. In the reverse lookup, the loop must still break on the first key assignable to Parameter.

One difference is in when classes load. Before, a missing class would surface lazily as NoClassDefFoundError from loadClass. Now the referenced classes are linked when the code that uses them runs. Either way a missing class is fatal, so this should not matter in practice. I should still check that none of these classes form a static-initialisation cycle with Variant, for example IDispatchImpl or ComEnumeration referring back to Variant during their own static init. That would likely already have been an issue with forName, but it is worth a look. I also need to confirm that nothing else in the package reads the removed static fields or calls Variant.loadClass, since both are package-visible.

Tests should check that the type lookup returns the same VT for each registered Java and COM class, including the boxed primitives, String, java.util.Date, Int, LongInt, Char and WideChar. They should also check that an arbitrary ComEnumeration subclass maps to 3, that a class implementing IDispatch resolves to 9 rather than 13, and that a plain IUnknown implementation still resolves to 13.